The map test helper has two copies of the same poll loop. One waits for a new alert dialog and the other waits for the walks of a taken trip, and both need this because MapLoadTask and the walk computations run off the main thread. The copies already differ. The walk wait gives up quietly at its deadline and returns, so a later assertion fails with a confusing message. I want a single way to wait on the main looper for any condition, and a timeout that fails clearly and names what was being waited for.

Right now awaitDialog polls for up to 10000 ms. On each pass it idles the main looper, checks ShadowAlertDialog.getLatestAlertDialog() for a showing dialog that differs from the previous one, and sleeps 20 ms. If the deadline passes it throws an AssertionError with the message "no dialog". The trip helper has its own loop with the same deadline, idle step and sleep. It waits until tripState is RouteState.IRPARADAINICIAL and walkToDestinationLines is not empty. When the deadline passes it simply leaves the loop and returns maps, so a timeout looks like success to whoever called it.

I'll pull the loop out into a general helper that takes a label and a BooleanSupplier. It idles the looper, returns once the condition holds, sleeps, and throws "no " followed by the label when time runs out. The dialog message stays "no dialog", so nothing changes for that path. awaitDialog becomes a condition over the latest dialog. After the wait it reads getLatestAlertDialog() again and returns it. Between the check and that second read nothing idles the looper, so it should be the same dialog. The trip helper then waits on "walks" with its condition stated the positive way. The one real change in behaviour is that a timeout there now fails loudly instead of passing through.

I could have kept awaitDialog as it was and just added a throw to the second loop. That leaves two loops to keep in step, and they have already drifted apart once. The lambdas read previous and maps, and both are effectively final, so they can be captured. Because a condition is checked right after each idle, a condition that is already true returns on the first pass. Any other callers of awaitDialog keep the same signature, though that still needs a quick look.